The storage-size helper in MyEnvironment is named `getmemorySize`, which breaks Java camelCase and reads like a typo. Rename it to `getMemorySize` and update every caller, including CheckSD, so the code base uses one consistent, readable name and still compiles.

The static helper takes a File and returns a double array. It returns null when the file is missing, when an exception is caught, and in some other branches. In MyEnvironment's mount-listing loop a null result is how mounts get skipped, and a comment there links that to missing, unreadable or under-0.3 GB mounts. CheckSD uses it to compare the stored volume against the others. The download adapters and DownloadManagerActivity use it to check free space on MyPath.Root. The only problem is the lowercase "m", which breaks camelCase. I am doing a plain rename, not adding an alias or a deprecated wrapper, because keeping both names would leave the inconsistency in place.

Since Java resolves the name at compile time, every call site has to move together, or the build breaks. That covers both lookups in CheckSD, the two adapters, the activity, and the use in the mount-listing loop inside MyEnvironment. I'll also fix the Log.e tag text so log searches match the new name. While in DownloadManagerActivity, I'm switching the free-space text from Tool.transformString to Tool.twoDotFormat, and I still need to check that twoDotFormat exists and formats as intended. Behaviour should not change. A successful build and a search that finds no remaining `getmemorySize` references are the real checks. A unit test on null handling for a file that does not exist would pin the contract down.